Logging out from the My Account screen ends the session, but the cart and wish list stored on the device stay behind. The next person who signs in on that device sees the previous user's items. Logout should leave no local cart or wish list data, including pending sync entries.

The default branch of the account menu handler treats the last entry as logout. It calls session.logoutUser() and then finishes the activity, so LoginMainActivity opens. Nothing touches the local database, so the cart and wish list tables survive, and so do any queued sync records. I want the cleanup in this branch, before the session is cleared, using DatabaseHandler with the application context. Clearing only the visible tables would still leave sync entries that could later push the old user's items, so I'll clear both the cart and wish list tables and both sync stores. Whether logoutUser() itself should own this cleanup still needs a look, in case other logout paths exist.

The test should add a sync cart entry and then trigger the logout item. After that it checks that the session is logged out, that the SYNC_USER_CART count is zero, that the activity is finishing, and that LoginMainActivity is the next screen.